The camera screen's setup and shutter-button code carries warnings and dead code: a redundant cast on a view lookup, a fully qualified camera class name, and an intent that is built on every shutter press but never used. I want this tidied up so the code reads cleanly and lint stays quiet, without changing what the screen does.

In `TakeActivity`'s setup, `findViewById(R.id.photolayout)` is cast to `View`, but it already returns a `View`, so the cast does nothing. The camera count is read through `android.hardware.Camera.getNumberOfCameras()` even though the file already works with a `Camera` object through `camera.takePicture`. That class is probably imported already; I need to confirm the import before using the short name `Camera`. In the shutter click handler, an `Intent` is created and its target is set to `PhotoDetect`, but it is never started or passed anywhere. It is just dead allocation that hints at navigation that never happens.

I'll drop the cast, use the short `Camera` name, and delete the two unused intent lines. I'm not wiring that intent up to navigate to `PhotoDetect`, because doing so would change behaviour, and any move to the detection screen belongs in the picture callback. The `takePicture` call and the `facenum` print stay where they are. The same kind of tidy-up applies elsewhere, for example collapsing the two-step `Toast` creation in `qq_weibo` into a single call. No behaviour should change. A quick check is that the camera switch still hides when `cameranum == 1` and that a shutter press still takes the photo.